The bill options dialog's names are misleading. The value it reads from the "selected_bill" argument and passes to the listener is treated as a bill id, but callers use it as the bill's position in the list. The adapter is named after seller names, though it holds dialog options. A reader could easily pass a real bill id and mark the wrong bill paid. Names should say what the values are, and the behaviour should stay the same.

BillOptionsDialog reads an int from the "selected_bill" argument and forwards it through OnPaidSelectedListener.onMarkPaidSelected alongside the clicked option index. The comment and variable call it billId. BillsActivity, though, uses that second argument as pos and calls billAdapter.getItem(pos), so it is a list position, not an id. The options adapter is called sellerNamesAdapter, probably a leftover from copying a seller list, and SaleValueOptionsDialog has the same leftover. I'll rename these to billPosition and optionsAdapter, update the comment and the interface parameter, and rename the activity's cryptic c parameter to option. I'll keep the "selected_bill" argument key itself, because renaming it would force every caller's setArguments to change for no functional gain.

While in BillsActivity I'll also rename the filter's s to sellerId. I'll drop the empty filteredBills check in onMarkPaidSelected and fix the wrong listener name in SortOrderDialog's ClassCastException message. None of this changes behaviour. A test should pin down that choosing "Mark Paid" still marks the bill at the given adapter position as paid, and leaves an already-paid bill as it is.